The home screen's arrival-time tests are split across two tests that each repeat the whole journey: first launch, sign-up, booking, and waiting for the arrival sheet. The first checks that setting the time closes the sheet. The second does the same steps again only to check that a kept time leaves the sheet without an error. The duplication makes the suite slower and harder to keep in step. One walk through the flow should cover both outcomes: the sheet closes, and it reports no error.

The test class sets up the arrival-plan flow twice. The existing test launches the app, signs up and books, finds the AddArrivalPlanBottomSheet from HomeFragment, and waits until "BelmeLio Kemang Residence" appears. It then clicks the set-time button and asserts that the sheet is no longer added. aKeptArrivalTimeIsNoError does almost exactly the same, using its own account, "dewi.arrival@example.org". Its only extra step is reading the AddArrivalPlanAdapter from the sheet's pager before the click and asserting afterwards that isError() is Boolean.FALSE. Each full sign-up-and-book journey is costly and can time out, so a second copy adds runtime and another place to fail without testing a new path.

I plan to fold the error check into the first test. Right after the residence name appears, I read the adapter from sheet.getBinding().getPager().getAdapter(). I do this before clicking, because once the sheet is dismissed its view and binding may no longer be usable. After the wait for dismissal and the isAdded assertion, I add assertEquals(Boolean.FALSE, adapter.isError()). The comment should say both outcomes: the server keeps the time, the sheet closes, and a kept time is no error. Then I delete the second test. Its account and its setup go with it, so I need to check the imports for anything left unused.

I considered keeping two tests with a shared setup helper. That would still run the costly flow twice, and the two checks follow the same single click anyway. One concern is that a failure in the dismissal assertion now hides the error check. That seems acceptable, since the error check only means something after the sheet has closed. The merged test should pin down, for one kept time, that the sheet closes and that the adapter reports no error.